Several helper classes and their methods have opaque names like e_2, g_2, h() and g(), so callers and tests are hard to read and the log tags say little. They need descriptive names that say what they do, while their behaviour stays exactly the same.

Today e_2 holds a Context and an expected SHA-1 string. Its h() reports whether any signing certificate's fingerprint matches that string, and g() finishes the activity when h() is false. g_2 supplies the hex formatting and the logging call a(), tagged "e_2". The other c.b.a and c.b.d classes are just as opaque, as is com.dordania.google.a_2. A doc comment such as "signUtil: …" only hints at the meaning, and comments don't fix the call sites. So I'd rather rename the classes and methods: e_2 becomes SignUtil with isSignValid() and finishIfInvalid(), g_2 becomes Util with hex() and log(), and the rest get matching names.

The method bodies stay the same. Every import and field in MainActivity has to follow the new names, as do the other callers, which still need a check. Log tags change with the class names. That includes the tag ChannelJobsTest filters on, which goes from "googleManager" to "GoogleManager". DeviceJobsTest should keep its existing assertions and only switch to SignUtil and isSignValid().